The project settings page misbehaves in three ways. First, if obvivex.properties has been edited outside Eclipse and the workspace has not been refreshed, the page does not show what is actually on disk. Second, naming the source folder "translated" in any letter case only produces a warning, so the page can still be applied with a reserved name. Third, if obvivex.properties cannot be written (for example, because it is read-only), the failure is only printed and the page closes as though the save succeeded. The page should show the on-disk contents, reject the reserved name, and stay open when the write fails.

When ProjectSettingsPage loads the properties text, it calls `file.getContents()` with no arguments. If the file on disk is newer than the workspace's view of it and no refresh has happened, that call probably fails with an out-of-sync error rather than returning the current bytes, so the text box does not show the file as it stands. Passing `true` to `getContents` accepts the out-of-sync state and reads what is on disk. I prefer that to refreshing the resource first, because refreshing would be a workspace change as a side effect of merely opening the page. The buffer is still sized from `available()` and filled by a single read; I am not touching that here.

For the reserved name, the validation already detects "translated" with `equalsIgnoreCase`, but it passes `IMessageProvider.WARNING` to `setPageValid`. The fix is to use ERROR, so that the page reports invalid and OK is refused. No other check needs to move, because the reserved-name test already returns before `ResourceSettingsPanel.validateOpt` runs.

For saving, `performOk` calls `PluginUtilities.modifyFile(file, bais, false)` and ignores its result. The trailing comment says it always reports success. I will check the result and return false when the write does not happen, so the dialog stays open. The comment needs to change to say that a failed write has been shown to the user and keeps the page open. That wording assumes `modifyFile` returns a boolean and shows its own error dialog on failure, which I still need to confirm in PluginUtilities. Returning false before `bais.close()` leaves that stream unclosed, but it is a byte array stream, so that is harmless.

The test needs to pin down all three behaviours. For the read, it should write new content straight to the file on disk and push its modification time forward so the workspace sees it as changed. It should also turn off lightweight auto-refresh while the page opens, restoring the preference in a finally block, and then assert that the properties text holds the on-disk content. For validation, it should create a real "translated" folder, type that name, assert the selected page is not valid, and then undo both. For saving, it should make the properties file read-only through ResourceAttributes, open the page, dismiss the error shell, press OK, and assert the dialog shell still exists. The attribute must be reset in a finally block so that later tests can write the file.